On the red envelope (hongbao) detail screen, the "no more" footer at the bottom of the list can show up more than once. This happens when the detail header is refreshed, for example as more pages load. The footer should appear at most once, however many times the detail is updated.

The header-binding code in HongBaoDetailActivity handles two branches of the detail display. In each branch, when the picked count differs from the total count, it sets pickText and then calls listView.addFooterView(createFooterView()). That method probably runs every time a page of detail data arrives. The class keeps paging state (loading, plus the start/count page map), so it likely does. ListView happily stacks a new footer on each call, which gives duplicate footers.

I'll guard the insertion with a boolean field, footerAdded, and route both branches through a small helper. That keeps the check in one place. I could ask the ListView for its footer count or keep a reference to the view. But a flag is simpler, and it doesn't depend on other footers that may exist. The flag never resets, so the footer stays for the life of the activity, which is how things behave today once it is added. A test should load several pages in the unfinished state and check that exactly one footer exists.